When the user logs out or their session ends and the favourites tab is reopened, the favourites grid should end up empty. The server's error reply may carry no data, and the screen must stay stable and show no stale or missing entries. Currently that path is not handled.

In VideoCollectFragment the reply is parsed with Gson into a CollectVideoBean, and getData() is passed directly to list.addAll. When the server answers a request without a valid login, the reply probably comes back without a data field. getData() then returns null, and addAll throws before notifyDataSetChanged runs. I will guard the call so a null list adds nothing and the adapter is still notified. I could instead bail out early or show an error, but an empty grid is the plain result for "no favourites for this user", and it keeps the refresh path unchanged. Whether the list is cleared before reloading still needs a look, because otherwise the old entries may remain.

The existing favourites test gets an extension. After the two titles appear, it logs in with empty credentials, switches to tab_my and back to tab_collect on the same menu activity, and waits until the grid has zero children. That pins down both the null-data handling and the reload when the tab is shown again.